When a player runs the verify command and the lookup against the web panel throws an exception, the stack trace goes to the log but the player is told nothing. They should get the plugin's usual error message so they know verification failed.

In the "verify" case of the command handler, an op or a player with ultraeditor.verify triggers Functions.getHTML against the validation endpoint. The reply is compared exactly, and unknown replies go to SendDebug. The whole block sits in a try whose catch only calls e.printStackTrace(). So a network failure, or anything else that throws, leaves the player with silence, and the comment above the call even states that. The fix is to also message the sender in the catch.

I reuse the same prefix and formatting the other verify messages use: the "&7[&bUltraEditor&7] &9" prefix, the translated sentence, and a trailing period. The text comes from translator.getSentence("command.verify.error"), so that key probably needs checking in the translation files. I keep the stack trace for admins and update the comment to match. A test should make getHTML throw and check that the sender gets exactly one message with that translated error.